When the server's response to the "my learner" screen cannot be read as expected JSON, for example a body that is not a JSON object or one missing a required field, the error is only printed to the log. The user sees nothing and the screen stays unchanged, as if the request silently did nothing. The failure should be reported on screen with the error's message, placed a bit above the bottom edge, so users know the load failed.

In the post-execute handling in MyLearnerMFragment, the result string is parsed with new JSONObject(result), then "code" and "msg" are read with getString. Any JSONException goes to a catch block that prints the stack trace, fetches the WindowManager, and calls getDefaultDisplay().getHeight() without using the value. That leftover call looks like an unfinished attempt to position some feedback. I will finish it: keep the height, build a Toast via Toast.makeText(getActivity(), e.getMessage(), Toast.LENGTH_LONG), set its gravity to Gravity.BOTTOM with a y offset of height / 5, and show it. Reusing the existing display lookup keeps this small, and a toast fits because no views change on failure. It also needs the Gravity and Toast imports, and the comment above the parse has to say the error is now shown as a toast too.

Some edge cases remain. The catch calls getActivity() with no null check, so a fragment that has detached before the task finishes would probably still crash there, and that is worth a look. The message is the raw exception text, which users may find terse. A test should feed a non-object body and a body without "msg" and check that a long toast appears near the bottom while the views stay as they were.